The margin balance model checks its non-null parameters through an unclear helper, hy1.h, and sibling model classes use other unclear helpers such as Checks and Intrinsics.h. The null checks should go through Kotlin's standard, readable check everywhere, so the intent is obvious and consistent.

Today OuinexMarginBalance calls hy1.h on riskLevel and currencyId in its constructor, before any field is assigned. setCurrencyId makes the same call with the name "<set-?>". The name hy1.h says nothing about what it does. The other query and mutation classes use Checks.checkParameterNotNull, Intrinsics.h or hy1.h for the same job. I'm replacing each of these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. That method is the standard non-null parameter check and reads clearly. I keep the same parameter-name strings so any failure message still names the same parameter. I keep the checks in the same place, ahead of the assignments.

I want the behaviour unchanged, so I probably need to confirm that hy1.h really is a non-null parameter check and not something else. The sibling classes change in the same way, including areEqual in their equals methods. A test should check two things. First, passing null for riskLevel or currencyId, including through setCurrencyId, still throws before any state changes. Second, valid values are stored as before.